The daily clock-in screen no longer compiles against the reworked shared helpers. The text-colouring helper and the list adapter's data-replacement call now have different signatures, so these call sites fail. The screen should build again and behave as before: the clock-in count and the success title keep their highlighted ranges, and yesterday's records still fill the list.

In this activity I call spannableTextColorString inside `run` blocks on tvClockTotalNum and tvClockResultContentTitle, and pass `this` as the first argument. The helper now takes the TextView as its receiver, so that extra argument no longer matches. Inside `run` the receiver is already the view, so I only need to drop the argument. The offsets stay exactly as they are: 3 to `content.length - 7` for the count, and 11 to 17 for the red part of the success sentence. The second problem is `mAdapter?.setNewData(yesYltj)`. The adapter now wants a mutable list, and yesYltj is probably typed as a read-only List.

I could cast with `as MutableList`, but that fails at runtime if the parsed list is truly immutable. I could also retype the bean fields, but that spreads into the models and every other user of them. Copying with `toMutableList()` is local and safe. It also gives the adapter its own list, so later changes to the adapter's data do not touch the bean, and the bean does not change the adapter. The other adapters in the project need the same fix, with `?.` where the source is nullable. The empty branch is unchanged and still shows tvYesterdayClockCalculation. A test should check that the same spans still get their colour and that the list shows yesterday's entries when there are any.